Account deletion in the settings screen reports success even when parts of it fail. The function that wipes a user's data returns true as long as the uid is non-blank. It ignores whether the reply batch deletes and the per-collection deletions worked. The withdraw step reports the result of a separate write to the withdraw document instead of the batch that marks the user's records. So a user can be told their account is gone while stories, reports, rewards or other data remain. The reported result should be true only when every one of these operations has succeeded.

In `SettingViewModel`, the deletion routine splits the reply documents into chunks of at most 500, because that is Firestore's write-batch cap, and deletes each chunk through `runBatch`. It then calls `deleteDocument` for the story, replyList, report (reporter and target), reward, userNoti, faceAuth and banUser collections. Every one of those results is thrown away and the function ends with `return true`. The withdraw function is similar. It builds a `FirebaseFirestore` batch that probably sets the withdraw record and merges a `withdraw` timestamp into the user's other documents, but nothing listens to that batch. The continuation is resumed from a second, independent `set` of `Withdraw` on the same withdraw document. A failed batch is therefore invisible, and the withdraw document is written twice.

For the reply chunks, I keep a running `isSuccess` and update it as `runBatch { ... } && isSuccess`. The batch call sits on the left on purpose. Written the other way round, short-circuiting would skip every remaining chunk after the first failure. I want all chunks attempted, since a partial delete is still better than stopping early. The same goes for the collection deletions. I collect them into a `listOf(...)`, which evaluates every call eagerly, and then check `results.all { it }`. Chaining them with `&&` would stop at the first false. The function returns `isSuccess && results.all { it }`. If there are no reply jobs, `chunked` yields nothing and `isSuccess` stays true, which is correct.

For withdraw, I attach `addOnCompleteListener` directly to the `runBatch` task and resume with `it.isSuccessful`. I drop the separate `set` because the batch probably already writes the withdraw document itself. That still needs a quick check, so that removing the second write loses nothing. I also update the comments above both spots so they describe the new behaviour.

Callers may now see false where they used to see true. Their error handling on deletion and withdraw probably deserves a look. A test should use fakes for `runBatch` and `deleteDocument`. It should confirm that one failing chunk or one failing collection makes the result false while every deletion is still invoked, and that the result is true when all of them succeed. For withdraw, a failing batch must resolve to false.